The home recommendation fragment does not build against the published APIs of the LRecyclerView library and RxJava. It refers to the load-more and refresh listener interfaces, the wrapping adapter, the divider decoration and its builder, and the main-thread scheduler through short, unclear names that neither library exposes. I want the fragment to use each library's real public types and methods, with unchanged behaviour: the same divider height, padding and colour, the same refresh and load-more callbacks, and network-state events still handled on the main thread. The project has to compile, and the code should be readable.

Right now HomeRecommendFragment declares that it implements `e` and `g` from `com.github.jdsjlzx.b`. It wraps its `HomeRecommendAdapter` in `com.github.jdsjlzx.recyclerview.f`. It builds its divider with `a_2.a_3(getActivity()).a(...).b(...).e(...).a()`. It subscribes to `NetworkStateSource.observeStates()` through `.a(b.a.a.b.a_2.a()).d(consumer)`. None of these names line up with what LRecyclerView or RxJava actually publish, so the fragment cannot compile against them. A reader also cannot tell what any of these calls does without guessing.

The fix is to map each unclear name onto the real API by its role. `e` and `g` are the load-more and refresh contracts, which the fragment probably already satisfies with its onLoadMore/onRefresh methods; I should confirm the method signatures match. These become `OnLoadMoreListener` and `OnRefreshListener`. `f` is the wrapping adapter handed to `canContentView.setAdapter`, so it becomes `LRecyclerViewAdapter`. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`.

I have to keep the argument order exact. `dimen_10` was the first setter and is the height, `dimen_4` is the padding, and `text_background` is the colour. Swapping any of these would quietly change the look of the list. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new RecommendEventConsumer(this))`. I write the scheduler fully qualified inline so I don't add an import that might clash with other `b`-style names in the file. I could instead add small local classes carrying the old short names, but that would keep the confusing names and hide the real API, so I'm mapping straight onto the library types.

SearchPostFragment and HomeConcernFragment use the same short names for the listeners, adapter and divider, and WorksFragment uses them for the load-more listener, adapter and divider. Some of them also call `.d(...)` on the network observable, or `.a(...)` as the first builder setter or on API calls. Each of those call sites still needs a look so that the whole project builds, not just this fragment. Other files probably share the same pattern too.

A test should pin down several things. The fragment compiles and attaches an `LRecyclerViewAdapter` wrapping the list adapter. The divider has the height from `dimen_10`, the padding from `dimen_4` and the colour `text_background`. Pull-to-refresh and load-more still reach the fragment's callbacks. `RecommendEventConsumer` receives network-state changes on the main thread.